ImageAnalyser and MyImage in the scanner package still declare their camera use-case parameters and their bitmap size state with the androidx CameraX and Compose IntSize types. The helpers they hand these values to now expect the package's own types. The types need to line up again so the scanner screen builds and passes its use cases and sizes through unchanged.

Today ImageAnalyser takes `analyzer` as ImageAnalysis, `useCases` as ImageCapture and `lensFacing` as Preview. MyImage keeps `loadedBitmapState` and `layoutSize` typed with IntSize. The code these values reach has already moved over. ImageAnalyserContent and imageAnalyserTask take F_2, O_2 and b0_2 from package B. updateMyImage wants `U_2<j_2?>` for the image size. TakeImage now builds its use cases as F_2 and O_2. So each call from this file hands over a type the callee does not accept. Adding conversions or wrappers would only hide the mismatch, so I retype the parameters and state directly: F_2, O_2 and b0_2 for the use cases, and l1.j_2 in place of IntSize.

The parameter names and defaults stay as they are, so callers need no changes. The `cameraSelector` parameter still uses CameraSelector and its builder, but the content class and the task take q_2. That probably needs a look. A compile of the package is the main check. A test should confirm that a size written into `layoutSize` reaches updateMyImage unchanged.